The step-driven app starter (run with -Dsteps, writes a screenshot) can't walk through the post-a-look flow. It has no way to drag on a view such as the crop area, choose an entry in a spinner, or answer an image pick with a chosen picture. Its "back" step also calls the activity's back handler directly, so a dialog's or view's own key handling never gets a chance to run. I want scripted runs to reach these screens the way a user would, so the screens can be captured and checked. Dialog buttons should be reachable by their platform id too.

Today AppStart reads the steps in -Dsteps, splits them on ';', and switches on each step's name. It supports click, longclick, text, item and longitem on a RecyclerView, tab, back, wait, result, image and shot. "back" calls activity.onBackPressed() directly. "result" calls Host.answer(activity, ok) with no data, and "image" only prints the media store address it gets from Host.addImage. None of these steps can drag a crop frame, pick a spinner entry, or hand a gallery picture back to a screen that started an image pick. Those are exactly the actions the posting flow needs.

For dragging I send a real touch sequence to the view: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, built with MotionEvent.obtain and passed through dispatchTouchEvent. I give the points as fractions of the view's width and height, not as pixels, so one script keeps working whatever size the view is laid out at. The argument is ID:X0,Y0,X1,Y1. I split it on ':' first and then on ','. The move and the up events share one end point. The event times are spaced from SystemClock.uptimeMillis() so the view sees a short drag and not a tap. A drag only works after layout, since an unlaid view has zero width and every point would land at 0,0. Scripts need a wait before the drag.

For spinners, Spinner.setSelection with the given position is enough. Opening the dropdown popup adds no value here. For "back" I dispatch a KEYCODE_BACK key down and then key up through activity.dispatchKeyEvent. That goes through the real key path, so whatever handles the key on the way (the focused view, the window callback) gets it, and then the activity's own back handling. Calling onBackPressed skips all of that.

The "result" step and the new "pick" step both need to return an intent to the activity. So Host.answer has to take an Intent, and Host is a separate file that still needs updating. "result" passes an empty Intent. "pick" first puts the file into the media store with Host.addImage, then answers ok with an intent whose data is the parsed Uri. The step name "pick" is also what users type in their scripts. Host.find has to resolve platform ids such as a dialog's button1 as well as the app's own ids. The class comment should spell out the new step syntax and this id rule. I need to check that Host.find does this and that the new tests (PostLookTest and the others) use the same Host helpers.

A test should pin down several things. First, a drag from one fraction to another actually moves the crop bounds. Second, select changes the spinner's selected position. Third, back closes an open dialog instead of leaving the activity. Fourth, pick delivers a content Uri that the waiting screen can load. Last, an unknown step still throws IllegalArgumentException.